The backplate settings (on/off, transparency, colour) are stored under unrelated names: autoRefresh, fontSize and iconSize. Anyone reading the settings model, the preview, the update service or the tests has to know this mapping to follow the backplate code. The settings should be named after what they hold, with stored data and behaviour unchanged.

Right now the loader in ClockColorManager reads column 25 of one cursor (22 of the other) into setAutoRefresh, the next column into setFontSize and the one after into setIconSize. Everything that uses these treats them as backplate values. WidgetPreviewActivity.setBackgroundShown writes "ON" or "OFF" to autoRefresh, setBackplateAlpha stores the alpha in fontSize, and setBackplateColor stores the colour in iconSize. The presenter, the BackplateHSVA trigger check and SWUpdateService read them back the same way. Nothing is broken, but the names mislead. I'll rename the field, getter, setter and the isAutoRefreshOn check in AppSettings to backplateDisplay, backplateAlpha and backplateColor, and update every caller, including the copy constructor.

I won't touch the column indexes or the database schema. The cursor positions stay exactly as they are, so existing rows load the same values. Because AppSettings is Serializable, renaming its fields probably affects any serialized copies that are kept somewhere, and that needs a look. The write path in other files also has to use the new accessors, and so does BackplateTest. That test should still check that "ON"/"OFF", alpha 76 or 89, and Color.RED survive a store-and-reload round trip, and that the rendered pixel matches.